The workout row's overflow menu code is hard to read and maintain. It reaches into the popup through cryptic short members, inflates the menu by hand, and opens the popup through an opaque check that throws a confusing "cannot be used without an anchor" error. Tapping the more button should still show Edit/Delete anchored to that button, with behaviour unchanged, but written against the public, named PopupMenu API.

Today onClick builds an `o0` from the more button's context and anchor. It inflates `R.menu.workout_menu` through `new p.b.p.f(popup.a_5)` into `popup.b` and assigns the listener to the field `d`. It then calls `popup.c.f()`, throwing IllegalStateException if that returns false. The names say nothing, and the show path is buried in a boolean call. I am replacing all of this with androidx.appcompat.widget.PopupMenu, using the same context and anchor. Inflation goes through getMenuInflater() into getMenu(), the listener goes through setOnMenuItemClickListener, and show() opens the popup. I am not wrapping show() in my own anchor check. The anchor is always holder.moreButton, and PopupMenu already handles that case itself.

WorkoutMenuItemListener currently implements android.widget.PopupMenu's listener and `o0.b`. I am swapping the second for the appcompat OnMenuItemClickListener, so the single onMenuItemClick satisfies both. The `p.b.q.o0` import goes away. The framework PopupMenu import stays, because that interface is still used. Other adapters are moving from `a_5.b()` to notifyDataSetChanged in the same pass. A test should check that tapping the button shows a popup with the Edit and Delete items, and that each item passes the stored position.